The hotel detail screen never tells guests how fresh the room availability is. Guests cannot tell whether a "full" or bookable room reflects the current state or is stale, so they don't know when pulling down to refresh is worthwhile. The detail should show when the room state was last updated, as a friendly relative time such as "房态最后更新：1分钟之内". It should appear both in the footer tip, followed by the "下拉刷新房态" hint, and in the pull-to-refresh header. This applies to every hotel, including phone-only ones.

The footer's hotelTip and the header's pull_to_refresh_updated_at view probably show only a generic hint or a default label today. Neither is tied to the moment the room state was produced. The freshness a guest cares about is when the server worked out the availability, not when the phone happened to fetch it. So I want the update time to come from the detail response and be turned into a relative phrase. I don't want to stamp the local clock when the request returns, because that would claim every cached or delayed answer is brand new.

Both places should read from the same value. The footer tip combines it with " 下拉刷新房态". The pull-to-refresh header shows it alone under "松开刷新". It has to work for ordinary hotels with bookable and full rooms, and for phone-only hotels such as 00410520, where the order button is hidden. The phrase needs a bucket for very recent times, "1分钟之内". Larger gaps probably need minute, hour or date wording, and a response without a time should likely fall back to the plain hint rather than show a broken label. How the time is parsed and where the formatter lives still needs a look in the data and view code.

In the tests, a freshly computed room state should give the exact text "房态最后更新：1分钟之内". I'll keep that string in one constant, JUST_UPDATED. The tests should check it in the footer of a normal hotel, in the footer of a phone-only hotel, and in the header's updated-at line while the header says "松开刷新". The existing assertions on room order and the refresh gesture stay untouched.